Tapping the preview to focus still starts a focus even while a photo is being captured, so it can clash with the capture. Also, when the preview surface is created or recreated, the camera preview never starts. Touch focus should wait until the capture has succeeded, and the preview should come up once the surface exists.

In surfaceCreated the guard is inverted: it checks camera == null and then calls setPreviewDisplay and startPreview on that null camera. The surrounding try may swallow the resulting exception, but that still needs a look. Either way, an opened camera never gets bound to the new holder and never previews. Flipping the check to camera != null fixes this, and it also skips the case where no camera is open yet. focusAt has no check at all, so a tap during a capture starts a focus that can interfere with it. The static ready flag is probably false from a capture until "successCapture", so focusAt can simply return early when ready is false. That is simpler than tracking capture state a second time. I'll note the reason on that early return.

Tests should pin down two things. A rear photo focuses, saves and sends its thumbnail without a stray touch focus getting in the way. Preview frames reach the watch after the screen opens. The harness sets CameraPreview.ready to true before each test, so tests start in the ready state. A test could also check that focusAt does nothing while ready is false.